When an anime or manga home tab fails to load, the error state shows a generic "An unknown error occurred" instead of the real cause. The actual failure should come through, for example the HTTP status, so users and testers can tell what went wrong and retry it.

Today, when a home tab's fetch fails, the anime model (f3.n_2) and the manga model (g3.j_2) each end up with isLoading or getLoading false and every media section null. The error string, though, is always the fixed "An unknown error occurred". The repositoryFailing helper makes the server answer with status 500, so the real failure is known but gets lost somewhere between the request and the UI state. Probably the error handling catches the exception and swaps in a placeholder message rather than passing on the exception's own message.

I would carry the request failure's message through instead. For a 500 that reads "Http request failed with status code `500`". Mapping status codes to hand-written text in each model would be the other route, but it duplicates wording that already exists. The tests should pin down the exact text for both tabs and keep checking that all sections stay null. The media-list retry path, which the other test covers, probably needs a look too.